The parameter names around camera group selection are misleading. `cameraGroupChanged` receives a group called `cameraMemberModel` and a flag called `isCard`. `setCameraItem` calls the same flag `isSelectedCamera`, but it actually decides whether the camera should auto-start. Rename these parameters and fix the comment so readers don't misread the flow.

In `LiveCameraFragment.cameraGroupChanged`, the first argument is a `CameraGroupModel` named `cameraMemberModel`, although it is a group, not a member. The boolean is named `isCard`. It is passed straight to `VideoPageViewHolder.setCameraItem`. There it is called `isSelectedCamera`, ANDed with `!getSingleMember().isUnableToConnect()`, and handed to `onCameraGroupSelected`. So the flag means "start this camera automatically," and a camera that cannot connect is never started. Two names for one value hide that. I will use `newlySelectedGroup` and `shouldAutoStart`, and reword the view holder comment to talk about auto-start instead of selection.

This is a pure rename. The loop over visible view holders, the `equals` match on the selected group, hiding two-way audio, and the unable-to-connect guard all behave exactly as before. I'd still check the callers and the interface declaring `cameraGroupChanged` for names that should match. Existing tests should pass unchanged. A useful one to pin down is that passing true for a camera that is unable to connect still sends false to `onCameraGroupSelected`.